The game sprite code is hard to follow. The public static field for the thrown stone is called `target`, although nothing aims at it. The per-tick collision checks use flags named `c1` and `c2`. In `draw`, local variables named `dx` and `dy` hide the speed fields but actually hold the scroll offset. A few statements are written in odd ways, such as `dx = --dx`. I want the file to read clearly, with names that say what each thing is, and no change to gameplay. The play test that reads the stone field must keep working under the new name.

Today one static field, `target`, holds the most recently built type 27 sprite. The constructor sets it and `remove()` clears it when the type is 27, and `clearAll()` also resets it. Gameplay treats that sprite as a thrown stone. Type 7 items become collectable once they overlap it. Enemies and falling walkers freeze when they overlap it, but only if their first path delta left dx or dy non-zero. The play test already waits for "the stone at rest" and stores the sprite in a local named `stone`. Calling the field `target` misleads anyone who reads the update logic.

The plan is to rename `target` to `stone` everywhere: the field, its Javadoc, the type-range comment, the constructor comment, the `hit` Javadoc, the type 7 comment, every overlap test, `clearAll()` and `remove()`. The field is public and static, so other code can reach it. The play test reads it directly through `GameSprite.target`, and it has to move to `GameSprite.stone` at the same time or it will no longer compile. Any other reader of the field in the project still needs a look.

In the moveable-item and enemy branches, `c1` means "the hero collides with this sprite" and `c2` means "the stone overlaps this sprite". I'll call them `touchesHero` and `touchesStone`. Spelled out, conditions like `touchesHero && frozenSince == 0` read as the rule they enforce. The falling-walker branch gets the same `touchesStone` name so all three branches match.

There are some smaller cleanups. In the walker and type 27 branches, `ow` and `oh` are declared false and then assigned on the next line. I'll initialise them directly instead. `dx = --dx` and `dx = ++dx` give the same result as `dx--` and `dx++`, just more confusingly. I'll keep the comment that explains dx moving one step toward zero each tick. If dx reaches 0 from 1, the second line sees 0 and does nothing, so this stays one step per tick. In `draw`, the locals `dx` and `dy` shadow the speed fields and hold the map scroll offset, which only a comment explains. Renaming them `scrollX` and `scrollY` removes the shadowing and that comment. The `-= 2` adjustments for types 25 and 26 and the `drawRegion` call then use the new names.

I'm deliberately not restructuring anything further. For example, the type 14 and 15 branches have identical bodies, and the stone-overlap check is repeated in two branches. Merging those, or pulling the overlap into a helper, would be tempting. But I want this to be a pure rename, where every behaviour can be checked against the old code line for line. Edge cases need to stay as they are. Only the latest type 27 becomes the stone. A stone removed while another type 27 exists still clears the field. Frozen enemies still advance their path index. The `dx != 0 || dy != 0` guard on stone overlap stays.

For testing, the existing play scenario is the right check. It throws the stone, waits for `GameSprite.stone` to be non-null with `dx` equal to 0, then spawns a type 25 walker near it. That exercises the renamed field, the walker-freezing path via `touchesStone`, and the simplified dx decay. A test should also confirm that the field is null after `clearAll()`, and after the stone sprite is removed.